The common settings screen only offers language selection. It should also show the date and time, a standby setting, sleep tips, a user helper entry, and the device's MAC address and serial number. The screen's code needs to be able to reach each of these rows and text fields, so they can show current values and respond to taps.

ActivityCommonSettingBinding currently exposes only llLanguage, tvDeviceLanguage and the included viewTitle (a ViewTitleBarBinding). The implementation maps 4 bindings. Slot 1 is the included title bar, and slots 2 and 3 are the language row and its text. The layout is gaining date/time, standby, sleep tips and user helper rows, plus MAC and SN text views. So the binding base class needs matching final fields and constructor parameters: llDateTime, llSleepTips, llStandbySetting, llUserHelper, tvDateTime, tvMac, tvSn and tvStandby. I'm keeping them @NonNull like the existing fields. Each new view has an id in the layout, so none of them can be null.

The constructor parameters follow alphabetical field order. The Impl class does not pass them in index order. It passes bindings[4], [2], [8], [6], [9], [5], [3], [10], [11], [7] and then [1]. These must line up with sViewsWithIds: ll_date_time is 4, tv_date_time 5, ll_standby_setting 6, tv_standby 7, ll_sleep_tips 8, ll_user_helper 9, tv_mac 10, tv_sn 11. A mismatch would produce a ClassCastException, or it would silently swap two TextViews such as tvMac and tvSn. IncludedLayouts and mapBindings both grow from 4 to 12, and _localFieldCount stays 1. The activity code that fills in these views probably still needs a look. A quick inflation test should check that each field refers to the view with the expected id.